In Gili_rtnrwActivity the root vertical layout is set directly as the content view, and it has no way to scroll. The first child alone asks for 1806 px, so widgets further down fall past the bottom of the window and cannot be reached. Every widget should be reachable by scrolling.

Right now onCreate builds layout0, a vertical LinearLayout, passes it straight to setContentView, and adds children in addView order. Because nothing around it scrolls, a widget is visible only if the heights of everything above it fit within the window. With 1806 px requested by the first child, the later blocks are probably off screen on most devices. The sibling activities share this construction, so I'll fix them the same way. I'll wrap layout0 in a ScrollView and make the ScrollView the content view. That keeps the single-child rule ScrollView needs and leaves the addView order and block structure untouched.

layout0 keeps its MATCH_PARENT FrameLayout.LayoutParams. Those params still fit, since ScrollView extends FrameLayout. Inside a ScrollView the child is measured with unbounded height, so the content extends past the window as intended. The comment about layout0 not being in a ScrollView becomes false and needs rewriting. I also need to check that ScrollView is imported. A test should confirm the bottom-most widget can be scrolled into view and that the on-screen order is unchanged.